The notification settings model is misleading. It says it holds "some settings for playing sounds" and calls its two integer fields volume and pitch, but they actually hold the hour and minute of day when the sound notification fires. Code that schedules notifications reads like it sets a calendar hour from a volume. The model, its docs and its callers should describe the notification time honestly, so the code can be read and maintained.

PlaybackSettings stores a byte mode, two ints named volume and pitch, enabled and locked flags, and a timestamp. Every caller uses the two ints as a time of day. The save button listener fills them from the time picker's current hour and minute. AppUtils.scheduleNotification feeds them into Calendar.HOUR_OF_DAY and Calendar.MINUTE and compares them with the current hour and minute. The defaults load as 8 and 0. The names simply lie. I'll rename the fields and accessors to hour and minute, and reword the class and field docs to say they must stay within a day. The behaviour stays the same, including the lack of range checks.

Renaming the accessors breaks every caller at compile time, which is useful: SaveButtonListener, AppUtils load and schedule, the result parsing in SoundChatActivity, and the tests all need updating, including the comments that give the colon-separated field order. That order and the persisted read/write order must not move, or old config files and intents get misread. In AppUtils, saveSoundsConfig also borrows names like volume and pitch for unrelated values. I'll name its parameters after what they actually are, which probably means checking its callers. Tests should still assert that 21:30 round-trips through the intent into getHour and getMinute.